Several members of the game view have names that say something other than what they do, which makes the canvas code misleading to read. The call made when the game is interrupted looks like a frame advance, the stats screen seems to show elapsed time and a level number, and the soft-key check mentions a boss "charging". The names should match what each member actually does, with no change in behaviour.

When the canvas is interrupted in mode 2 it clears the soft key and key state and calls the view's tick(). That method only opens the pause menu when the state is 6 and the game is not already paused, so the name hides what it does. On the stats screen, the lines under text ids 66 and 67 print elapsedTotal and levelIndex. The view resets these to 0 and -1 at start, next to the score reset, and they probably count hits and section entries, not time or level. The soft-key bar check calls isBossCharging(), which I take to really ask whether the boss is retreating; I should read its body before picking the new name.

This is a pure rename, so I change the declarations and every caller rather than adding wrappers that keep the old names alive. Other classes change too: Enemy's level check, and the effect-spawn calls in Guard and Player. The view's private menu arrays get clearer names as well. A check should confirm that everything compiles, that the stats screen shows the same values as before, and that pausing on interrupt works as it did.